Analytics events are sent through a helper whose name, `a_2.j`, says nothing about its purpose, and it has a sibling `a_2.e` for string lookups. Call sites are hard to read and search. The helpers need descriptive names across the codebase, with tracking behaviour unchanged.

Every click and impression event in this listener, and in many other listeners, dialogs and fragments, ends with a call to `androidx.exifinterface.media.a_2.j(event, "page_element", …, "campaign", …)`. It probably attaches the two key/value pairs and dispatches the event. The name `a_2.j` is unclear, so a reader can't tell from the call site that an event is being tracked. Searching for tracking calls is also awkward. The sibling `a_2.e` is used in the notification dialog to fetch a string resource, and it has the same problem.

I'll give the holder a meaningful name, `TrackingHelpers`, with `trackWith` and `appString` as the functions. I'll keep the same package and argument order so the behaviour can't drift. Moving the helper to a different package would touch imports everywhere for little gain. Every caller, in Kotlin and Java, has to be updated in the same change or the build breaks. After that, a search should turn up no remaining references to the old names. No test should need new assertions. Existing tracking tests, if there are any, should still see the same event parameters.